The coroutine that deletes an attached image in the create-product-report screen is hard to read and maintain. It is written against short, unclear type names (ny.i_2, ty.p_2, ly.d_2, hy.m_2, ez.e0_2, a7.e.y1) where standard Kotlin coroutine and stdlib types belong, and its invoke takes two untyped Objects. The wanted outcome is that this class reads as ordinary Kotlin-coroutine Java, with standard type names and a typed invoke signature. This matches the other files in this screen, which are moving to real Compose and Kotlin names. Deletion behaviour must stay exactly as it is.

Right now DeleteImageFileCoroutine extends ny.i_2 and implements ty.p_2. Its constructor and create take ly.d_2 continuations, and invoke accepts (Object, Object) and casts the first argument to ez.e0_2. invokeSuspend begins with a7.e.y1(o) and returns hy.m_2.a or null. From how they are used, these names play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Because the names are opaque, anyone reading the deletion logic has to work out the coroutine plumbing first. Sibling files such as ReportProblemTitle and ProductDetailsKt are moving to kotlin.Unit, Function2, Lambda, Composer and so on, so this class should use the same vocabulary.

My plan is to swap each type for its standard counterpart, with the same meaning and no change in logic. I will import kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. I will declare the class as SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. That lets invoke take a CoroutineScope and a Continuation directly, and pass them straight to create without casts. I am keeping create's shape, which ignores its first argument and builds a fresh instance with the same viewModel and index, because callers probably rely on it. The alternative is to leave invoke as (Object, Object) and only rename the casts. That would keep the untyped surface that makes the class hard to follow, so I prefer the typed signature and let javac produce the bridge. I will drop the @ny.e metadata annotation. It only carries the class, file and method name strings and an empty l array, and its annotation type is one of the unclear names. I still need to check whether anything reads it.

The behaviour of invokeSuspend must not move. It calls throwOnFailure on the incoming result. It reads viewModel.imageFiles and only works when the list is non-null and imageFiles.get(index) is non-null. In that case it deletes and returns Unit.INSTANCE, and otherwise it returns null. An index outside 0 to size-1 still throws from ArrayList.get. I am not adding a bounds check here, because that would be a behaviour change and beyond this renaming. The code that launches this coroutine from ProductReportViewModel probably needs its constructor call and continuation type updated to Continuation, so I will check that caller.

A test should pin down a few things. A valid index with a present file returns Unit.INSTANCE and deletes the file. A null slot or a null list returns null. An out-of-range index throws. Calling invoke with a scope and continuation runs the same path as create followed by invokeSuspend.